Our shared composable-lambda holders, such as InverseStyles.inverseStyle, are typed as and built with the unclear class j1.b_2. This hides what they are and bypasses the runtime's own construction entry point. They should be typed as the Compose runtime's composable lambda and created the standard way. The key, tracking flag and wrapped content must stay the same.

Today InverseStyles builds one static inverseStyle at class load by calling the j1.b_2 constructor. It passes false, the key 459219877 and SkeletonLambda.itemSkeleton, not brushSkeleton. The same pattern repeats across many holder classes, DefaultStyles among them. So this field should move in step with the others. Otherwise it would be the lone holder left on b_2, and any caller that now expects ComposableLambda would no longer line up with it. The fix is to declare the field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first and the tracking flag second, the reverse of the old constructor's order.

The easy mistake is carrying the argument order across unchanged. So I keep 459219877 as the key, false as the flag, and itemSkeleton as the content. The doc comment already says this wraps itemSkeleton, and it stays accurate. A test should check that inverseStyle is still a single shared instance. It should also check that invoking it runs itemSkeleton's content. Call sites that read inverseStyle as b_2 probably need a look.